The search navigation lambda still reads its settled result through a project-specific interface, md.E_2, and its O() call, rather than a standard Kotlin coroutines Deferred. For kind 7, completing the pending future should work with an ordinary completed Deferred, so results can come from normal coroutine code.

Right now, in NavigationLambda's branch with no error, the value comes from casting this.second to md.E_2 and calling O(). The comment there says the value is read only when there is no error. Then completer.d is set, and the value is handed to completer.b via future.E.k(value). Anything that produces this result has to implement that odd interface. I am changing the cast to kotlinx.coroutines.Deferred and reading the value with getCompleted(). That call throws if the deferred is not yet complete, and rethrows if it failed. So the existing "only on no error" guard matters, and callers should probably make sure the deferred has completed before this point. I still need to check that.

The kind7SettlesTheFuture test currently passes a lambda typed as md.E_2. That no longer fits the new cast. It needs an already-completed Deferred, and CompletableDeferredKt.CompletableDeferred("done") gives one. The test should still pin down three things: future.E.value equals "done", completer.b is cleared to null, and completer.d is true. Other producers of this.second probably need updating as well.